The screen for changing the account password is implemented as ModifyPasswordFragment2, with a companion ModifyPasswordCallback2. That numeric suffix says nothing about what the screen does, which makes the settings code hard to read. Give both a descriptive name without changing behaviour.

In SettingsFragment's click handler, the R.id.rl_setting_modifcy branch pushes a new ModifyPasswordFragment2 into R.id.frameLayout and adds it to the back stack. That fragment builds a ModifyPasswordCallback2, a StatusResponseHandler, in onCreate. Nothing is broken. The issue is naming: "2" hints at some other password screen but does not say how this one differs, so readers have to open the file to learn that it changes the account password. I am renaming the pair to ModifyAccountPasswordFragment and ModifyAccountPasswordCallback, moving the files, and leaving their bodies alone except for the callback construction in onCreate.

The only other change is the constructor reference in this settings branch. The transaction stays the same: same container, same addToBackStack(null), same replace. Other references still need a look, including other fragments, layouts, manifest entries and ProGuard rules, because anything that still names the old class will fail to compile or resolve. No new test is needed. A build check, plus a manual tap on the modify-password row to confirm the screen opens, covers the change.